The town map misplaces and mislabels things. Destination markers are gated on the wrong attribute of the player, so some players see markers meant for others and miss their own. The player icon on the station map does not reliably land on the player's current station. The search target does not match locations of the same group. Destination markers draw with the wrong icon art, and hovering the region map shows wrong or missing place names. The map should reflect the player's actual race, position, location groups, icons and region names, because players use it to get around.

The town map code reads several values that turn out not to mean what they are used for. When filtering destinations, both in the lookup near the hover code and in the marker build loop, it compares destination.state against AppState.levelInfo.primary.variant, where a state of -1 or below matches anyone. The state on a destination is probably a race restriction, not a variant one, so the comparison has to use primary.race instead. I keep the existing rule unchanged: state <= -1 still matches everyone, otherwise it must equal the player's value, and the first match still wins.

The target-location search currently accepts a record when its minX equals the location's primaryId or secondaryId, or when record.groupId equals location.groupId. The group a record carries is probably not the group of the location its id refers to. What I want is the group of the location that id names, so I look it up through AppState.prefs.mapData3.getLocation(id) and compare that groupId. I need to check whether getLocation can return null for ids missing from mapData3. If it can, this comparison throws, and I'd want to guard it or confirm that every record id is present.

On the station map (mapType 2), the station array from mapData2.getStations() now has element type SampleBuffer, so the local array and loop variable take that type. The odd name is unclear, but TownMapCursor has to accept it, and that constructor still needs a look. The player-station match also changes. The entity's packed position is still compared to station.minX, but for a TileMapView the tile field that identifies the station is probably typeCode, not secondaryId, and that is why the player icon missed its station. The focusedMarker == null guard stays, so only the first match becomes the player's marker.

Two resource references are wrong too. The destination marker button uses ResourceLoader2's destinationIcon atlas, but the art meant for these markers is probably in the cursors atlas, so setAtlasFrames should point there. The size math stays as it is: ceil(pixelScale × 0.66) per unit, a 16-unit button, and an offset of -3 units. For type 1 region names, the code indexes regionTiles[tileY][tileX], treats -1 as no name, and otherwise adds the masked byte to 141000 for Strings2. The grid that holds these name indices is probably glyphTable, so both the -1 check and the lookup should read from there. The 0xff mask and the 141000 base stay.

I'm fixing each read where it happens and not adding helper accessors. The wrong values are simply wrong field choices, and a wrapper would only hide that. These fields do not appear in the related panel code, though that panel is also moving to corrected types at the same time. So I also need to check that ResourceLoader2 exposes cursors and glyphTable with the expected shapes. glyphTable has to be a two-dimensional byte grid of the same dimensions, or the tile indices will go out of bounds.

Tests should cover several cases. A destination with state -1 shows for every race, and a state equal to the player's race shows only for that race. A record whose own groupId differs but whose location's group matches is accepted as the target. A TileMapView whose currentTile.typeCode equals a station's minX places the player icon there, and only the first matching station does. A region cell holding -1 gives an empty label, and any other value resolves to the 141000-based string.